The helper in RecommendFragmentTest that returns the RecommendFragment hands it back as soon as the first page finishes loading. The banner and any follow-up request for older articles may still be in flight. Tests then act on a fragment whose list is still changing, so they are flaky. The helper should return only once the fragment's content has settled.

Right now the helper waits only until mLoadingView becomes GONE, then idles for 100 ms and returns. That signals the first page of articles. The banner arrives separately, so bannerLayout may still be null when the test starts asserting. On top of that, a banner by itself can fill the list and make the fragment ask for older articles. So the item count can still change after the helper returns.

I'll extend the first wait so it also needs a banner (bannerLayout not null) or a shown failure view (mLoadingFailView VISIBLE). The failure case keeps the wait from hanging when loading fails. After a short idle I'll add a second wait: the adapter's getItemCount must equal getDataItemCount plus one for the banner row when a banner exists. My reading is that this means the older-articles load has landed, probably with no extra footer row left. I'm assuming the adapter adds exactly one banner row and that a pending load shows as an extra item, which needs checking against the adapter code.